GameState2's fields have misleading names. The player's role id is called cityId, the role's name is lastMessage, and the HUD stats are playerInfo and targetInfo. Code and tests that read the player's identity look wrong and are hard to follow. Give these fields names that say what they hold, and keep behaviour the same.

In this chat test, the first thing the test reads is the player's own name, taken from GameState2.lastMessage. privateClosed reads the player's id from GameState2.cityId and passes it to w.role(id) on the server. Neither name matches what the field holds. lastMessage is the role's name, which ChatLog compares against the sender. cityId is the role id that goes into send1604, send2900 and send1506. I am giving the fields honest names: roleId and roleName, and also the HUD and map fields such as currentStats, baseStats, tileX/Y, facing and currentMapId. Wrapping the old names in getters would keep the confusion, so I rename the fields themselves.

This is a pure rename, so every reader has to move with it. That means the other job tests, Dialog2 and its header comment, ChatLog, RankingPanel, AbilityWashView, and probably more callers, which I still need to search for. No test needs to change in meaning. The chat test should still find the private channel switched off on the server for the role's id and still see the message addressed to the role's name.